In the shop cart presenter, the local that accumulates the packaging fee is named `packFeeCount`. It actually holds a money total: the per-item pack fee multiplied by each item's quantity and summed across the cart. Next to the real `totalCount`, the name reads like a quantity and invites misuse. It should be renamed to match the other `total…` accumulators, with no change in behaviour.

In the cart load callback, the presenter loops over `foodListInfos` and accumulates several count-weighted totals. These are `totalSellPrice`, `totalOldPrice` and `totalCount`, plus one called `packFeeCount`, which sums `packFee * foodCount`. That last value is a sum of fees, the same kind of number as `totalSellPrice`, not a count of items. It is passed as the first argument of `view.setTotalPriceAndCount` alongside `totalCount`. Someone reading the code could easily take `packFeeCount` for the number of items that carry a fee, or confuse it with `totalCount` when touching that call. Renaming it to `totalPackFee` makes it match its siblings and states what it holds.

This is a pure local rename, so it has to cover the declaration, the accumulation inside the loop and the argument to `setTotalPriceAndCount`. The argument order and the arithmetic stay exactly as they are. Because the variable is local to the callback, no other code should depend on its name. The view method's parameter name is not part of this change, though it is probably worth a look for the same ambiguity. No new behaviour needs testing. An existing or simple test could pin that a cart of two items at a fee of one unit and one item at a fee of two units reports a pack fee of four and a count of three.